Choosing a plan from this plans list should return the operator and amount to the recharge screen exactly as the other plan screens do. Right now it reads the active slot from a differently named field and, for slot 3, sends the values under different extra keys. That inconsistency makes the plan-selection paths hard to keep in step.

Today `run()` checks `listener.task.activity.selectedSlot` against "1", "2" and "3". For each match it builds an Intent to `MainActivity` with operator and amount extras taken from `plansList` by `position`, plus `setId`. For slot 3 it uses the keys "Operator3" and "Amount3". The other plan-click threads, such as the operator-launch, plan-select and all-plans threads, are being moved to read the slot from one field, `rechargeSlot`. For slot 3 they also send "Operator2" and "Amount2" alongside `setId` "3" and the `PlansRecharge` marker. I'm making this thread match so that every plan path behaves the same. Building a shared helper would be a bigger refactor, so I'm leaving that out.

I keep slots 1 and 2 and `setId` as they are. The slot field on the activity has to exist under the new name. Whether `MainActivity` reads slot 3 from the "2" keys still needs a look. Any value other than "1", "2" or "3" still starts nothing. A test should pick a plan with the slot set to 3 and check which extra keys, which `setId` and which `PlansRecharge` value reach `MainActivity`.